The shared base adapter for list screens refers to data binding through classes and methods with unclear one-letter names (`e`, `l`, `a`, `d`) instead of the data binding library's public API. That makes it hard to read, and it cannot work with the standard data binding setup or its tests. The adapter should inflate rows, expose their root views and set the item variable through the library's public API, with no change in behaviour.

Today `BaseAdapter.createBinding` calls `e.a(...)` with a layout inflater, the layout id, the parent and false, and gets back an `l`. `BindingViewHolder` holds that `l`, passes `binding.d()` to the `ViewHolder` constructor and calls `binding.a(1, item)` in `bind`. Reading what each call does, these are inflate, root view and set variable. I am switching them to `DataBindingUtil.inflate`, `ViewDataBinding`, `getRoot()` and `setVariable(1, item)`. attachToParent stays false, because RecyclerView attaches row views itself, and variable id 1 still holds the item view model. I keep the raw id 1 rather than a generated BR constant so the existing contract stays as it is.

`BaseBindingFragment` uses the same names for its binding field, `bindViewModel` and `onCreateView`, so it needs the same treatment in the same step. Other callers of `createBinding` or of `binding` in subclasses probably still expect `l` and need a look. `DataBindingUtil` also needs a mapper from each layout id to its binding class. A Robolectric test should inflate rows such as `item_song` and `item_song_queue`, confirm the holder's itemView is the binding root, and confirm that the item bound through variable 1 reaches the row.